In the map renderer's three NPC-marker passes, the filter that decides whether an NPC is drawn is called `isActive`. That name does not say what the check is for. The code right after it reads the NPC's `definition` and may resolve a child definition from it. The filter should be called by what it actually guards, so readers of these loops can tell what must hold before an NPC appears on the map. What gets drawn should not change.

Each of the three loops does the same thing. It looks up an `NpcNode` in `client.npcTable` by `client.npcIndices[i]` and casts its `npc` to `Npc`. It keeps the NPC only if `npc.isActive(...)` is true and the NPC is on the same plane as `client.localPlayer`. It then reads `npc.definition` and, when `childIds` is set, calls `resolveChild` on it. I take this call to be a check that the NPC has a definition loaded, so I'm naming it `hasDefinition`. A vaguer name like `isActive` also clashes with `widgetRenderer.isActive` in `Npc`, which means something else. I keep the integer argument at each call site exactly as it is. I also keep the plane comparison and the later `definition != null` guard, because nothing I'm changing makes that guard redundant.

The method itself has to be renamed where it is declared, probably in `Npc` or one of its supertypes. Every other caller of the old name needs the same update, and I still need to look for those. A test should confirm that the marker passes pick the same NPCs as before. Specifically, NPCs without a definition, or on another plane, should still be skipped, and NPCs with child definitions should still resolve through `resolveChild`.